Several offer-list screens keep their offers in a field named `_Contacts`, though it holds offer `Datum` entries and not contacts. These include the category offer list activity, the interested-offers activity, the nearby offers and deals fragments, and the search fragment. The misleading name makes the paging and refresh logic harder to read and invites mistakes. The field should be renamed to say what it holds, with no change in behaviour.

In this activity, `_Contacts` is the `ArrayList<Datum>` handed to `PromoOfferRecycleAdapter` at creation. The adapter shares that same instance, so every update has to mutate it in place. On an offline refresh it is cleared before `notifyDataSetChanged` and `hideView`. On a response it is cleared when `current_page == 1` and then receives `user.getData()`. When a page has more than five entries, the last element of the whole list is removed. The only problem is the name. "Contacts" was probably carried over from elsewhere, and in offer code it reads as if a different kind of data were in play.

I am renaming the field to `_Offers` and updating each reference: the adapter construction, the clear on going offline, and the clear/addAll/remove in the response handler. I keep it a simple rename and do not restructure or reassign the list. Reassigning would detach it from the adapter, and the shared instance has to stay. The same field exists in the other offer screens, so I am renaming it there too for consistency. Comments that mention the old name, such as the one in `NearByDeals`, need updating as well. Other classes may refer to these private fields, which is unlikely but still needs a check. Because behaviour should be identical, a test only needs to confirm that paging, the trailing-item removal and the offline clear still produce the same lists.